The network SDK's callback API is being consolidated into a single ApiCallback type in a new package, with one error type, ApiError. HelpActivity still uses the old import and the old ErrorInfo error type, so it probably no longer compiles against the SDK. It must build again, and a failed request must still end its pending state.

HelpActivity builds a request with an anonymous ApiCallback imported from networksdk.request.callback. Its onError override takes ApiCallback.ErrorInfo and only calls onConfirm(). Across the codebase, callers are moving to networksdk.callback.ApiCallback, and onError takes ApiCallback.ApiError. The presenters that used RequestCallback and RequestError move to the same shape, and CashierActivity's network-error handler now receives ApiError through onError. So the fix here is to repoint the import and change the parameter type to ApiError. The body stays as it is, and the @Override annotation stays, so the compiler flags any further mismatch.

One subtlety: in CashierActivity, onError becomes the transport-error hook and onFailure receives the response. I still need to check whether HelpActivity's other overrides, such as onSuccess and any response-level failure method, match the new method names. A compile of this module pins the change down. A test should confirm that a failed request still reaches onConfirm().